The share-user commit code and its equality check in UserServerShare carry dead weight: a copied list of the old users that nothing reads, and a boolean flag in shareUsersAreEqual that never changes from true. Tidy these away so the logic is easier to follow, with behaviour unchanged.

In the commit path I build newListUsers from the dialog's list model, then make oldListUsers as a fresh ArrayList copy of users. As far as I can tell it is never read afterwards, so it is only an allocation that suggests a comparison which doesn't happen. I'm dropping it, but I'll search the rest of the method first to be sure nothing further down refers to it. Should anything need the old membership later, it can copy users at that point.

In shareUsersAreEqual, usersInListsAreEqual starts as true and is only ever returned. Every mismatch already returns false directly: the size check and the per-user check inside the loop. Returning true at the end is equivalent and clearer. The sorting side effects and early-exit order stay the same. A test should check that equal lists return true and that a size mismatch or a privilege mismatch returns false.